Two problems in the file tree table window. First, the column widths that are saved and restored don't stick. The table refits all columns to the window, so a width the user set by hand is not the one that gets kept or reapplied. Second, the detail pane sometimes shows the previously selected file instead of the one just clicked. Both make the display untrustworthy.

The table runs in the default auto-resize mode, so Swing redistributes column widths to fill the viewport. Restoring widths in setColumnWidths calls column.setWidth, which is transient under auto-resize because the layout recomputes from preferred widths. I set the tree table to JTable.AUTO_RESIZE_OFF before setColumnWidths runs, so each column keeps exactly the width it is given. In DFSFileTreeTable the restore switches to setPreferredWidth, which is the width the layout actually honours. A side effect is that a narrow window now shows a horizontal scrollbar instead of squeezing columns. That is acceptable, but I still need to check that the scroll pane allows it.

The detail problem is in valueChanged. It asks the JTree for getLeadSelectionPath and, if that is null, falls back to getSelectionPath. The tree updates its own lead path only after listeners are notified, so during the callback it can still point at the old node. The selection model's getLeadSelectionPath is already current, so I read from that and drop the fallback. A null path still leads to a null node. A test should select a different node and assert the detail shows that node. It should also set widths by hand, reload, and assert the same widths come back.